The directory fragment still holds a list of HomeItem objects and imports that model class, but it does not seem to use either. I want the fragment to keep only the state it actually uses, so it no longer depends on HomeItem and is easier to read.

Right now DirectoryFragment declares itemList as a new, empty ArrayList of HomeItem next to categoryList of MainCategorys, and imports com.evmetra.mmhash.view.model.HomeItem for it. The screen seems to be built from categoryList and the advertisement list the server returns, so itemList looks like leftover state. Before I delete it, I need to check the whole fragment for any read, add, clear or adapter call on itemList. If one exists, deleting the field will break the build. The other option is to keep the field and leave it alone, but an unused field makes readers think the fragment shows home items. It also ties the fragment to a model class that other changes may be reworking.

Only the field and its import go. categoryList, page_position and the advertisement handling stay the same. Other classes probably still use HomeItem, so I am not deleting the class itself. A project-wide search can settle that separately. To test, the module should compile. The directory screen should still show its category circles and slider as before, both before and after a successful server response.